A publication file with a non-numeric or missing numeric attribute, such as a topic whose page is "two" or a page with no id, makes the publication parser throw instead of giving null. Other malformed files, like truncated XML, already come back as null. The parser's promise to callers is null on bad input, so these files should be handled the same quiet way.

Today parse catches IOException and logs it, and the finally block closes the stream. The readers do not protect their integer parsing. The page reader calls Integer.valueOf on the "id" attribute, and readTopic does the same on "page". A missing attribute or text like "two" raises NumberFormatException. Nothing in parse catches it, so it escapes to the caller. The comments in those readers even say this out loud. The rest of the code and the test treat the parser as returning null on broken content, so this is a gap in the contract.

I could wrap each Integer.valueOf locally, but then I would have to choose a default id or page, and a wrong number is worse than rejecting the file. Catching NumberFormatException once in parse, next to the IOException handler, keeps one exit for bad input: log it and return null. The finally still closes the stream. I also need to update the two reader comments so they say parse catches the exception. For the test, I'll add a topic with page "two" to the broken inputs, and for each broken input I'll call the parser directly and assert it returns null rather than throwing.